The quiz category list screen refers to its base activity, toolbar setup, ad banner, ad lifecycle calls and analytics event builder through single-letter class and method names. These do not match the public support-library, Mobile Ads or Analytics APIs, so the screen is hard to read and probably does not build against the published libraries. Its share title and share text also seem never to be filled in. The screen should use the documented library calls, behave the same (toolbar with up arrow, banner ad, "UX/click/submit" event), and share with the app's configured title and text.

Right now QuizlistActivity extends a class named `c` from `android.support.v7.app` and sets up its toolbar with `a(toolbar)` and `g().a(true)`. It initialises ads with `MobileAds.a`, sizes the banner with `AdSize.a`, and in onDestroy, onPause and onResume calls `adView.c()`, `adView.b()` and `adView.a()`. The analytics hit is built as `new e.a().a("UX").b("click").c("submit").a()` and passed to the tracker's `a`. It is unclear what these names are supposed to be, and they do not match the documented library surface. I read them by what they evidently do: `c` is AppCompatActivity, `a(toolbar)` is setSupportActionBar, `g().a(true)` turns on the home-as-up arrow, and the three adView calls are destroy, pause and resume, given where each one sits. The event builder is HitBuilders.EventBuilder, with category, action and label set, then built and sent.

I'm mapping each call one-for-one onto its public name rather than restructuring anything. The order of work in onCreate stays as it is. The lifecycle placement also stays: pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy, all still guarded by the null check on adView. The event values "UX", "click" and "submit" do not change, and neither does the tracker config resource. The banner becomes AdSize.BANNER. In onCreate I also fill shareTitle and shareText from R.string.share_title and R.string.share_text. I still need to check where the share action reads them, but probably they are empty now, which would leave the share sheet without a title or text.

The same translation has to happen in the other activities that use these names. RanksActivity and ResultActivity need it, including ResultActivity's interstitial `isLoaded()`/`show()` and the test-device call on its ad request builder. QuestionActivity gets the same share-string setup and banner size. I also need to look over the remaining screens for leftover short names, because one missed call breaks the build. Once setSupportActionBar has run, getSupportActionBar() should not be null, so the up arrow call is fine as long as the layout's toolbar id exists.

A test should cover several things. The project should compile against the real libraries. The list screen should open with the up arrow shown, and tapping it (or back) should return to the main category screen. A banner-size ad view should be added when ads are enabled. The share intent should carry the configured title and text. One analytics event with category UX, action click and label submit should be sent when the screen is created.